Posting app-wide events is inconsistent across the codebase. Call sites use events.EventDispatcher through getInstance() or getDefault(), and call post, postEvent or send. The gift-naming confirm dialog also gets its HTTP helper from a separate accessor. Every caller should reach the event bus and the HTTP helper the same way, through EventBus.getInstance().post(...), so the code is easier to read and to change.

The naming confirm dialog currently gets its HTTP helper from KlevelHttpHelper.getActionOrToastCallbackInstance(). It uses that helper both to request the naming data, tagged with the dialog class, and to cancel those calls in onDismiss. When the user confirms, it posts "action_one_key_send_gift_to_naming" with a bundle. A count of zero or less instead posts "action_refresh_naming_data" with null. Both posts go through EventDispatcher.getInstance().post. Other files use getDefault(), postEvent or send to do the same thing.

I'm moving this dialog, and the other callers, onto EventBus.getInstance().post, and switching the helper to KlevelHttpHelper.getInstance(). The request and the cancel must use the same instance, otherwise cancelCalls on the class tag would not reach the call that is in flight. Whether getInstance() keeps the old toast-on-failure behaviour still needs a look. The dialog passes its own onFailString, so it probably doesn't depend on that. I'm keeping the event names, arguments and the null-bundle case exactly as they are so subscribers see the same events. Other files with the old import or old method names must change at the same time, or the build breaks. A test should check that confirming posts the right action for positive and non-positive counts, and that dismissing cancels the tagged request.